Generated lite protocol messages and their builders do not fit the runtime's shared message types, so they cannot be handed to code that expects a message. They should be usable as those types. Each should reach its class's default instance, and a message should give a new builder. Writing a message out should fail clearly and name the message class, not go wrong quietly.

Today GeneratedMessage2 stands alone. It answers requests through dynamicMethod (4 for a new mutable instance, 5 for a new builder) but neither extends MessageImpl nor implements KeyProto, so the rest of the runtime cannot treat these messages as messages. I'll make it extend MessageImpl and implement KeyProto. For provide() I'll ask dynamicMethod for method 6, which I take to return the class's default instance. A lookup in defaultInstanceMap would also work, but it is filled only as classes load, while each class answers dynamicMethod for itself. The cast to KeyProto holds once every message implements it. getExtensions() returns createBuilder(), whose generic result is inferred as ExtendedCloneable. That only works if BaseBuilder2 implements ExtendedCloneable, so the builder changes too: it implements ExtendedCloneable, its provide() returns defaultInstance, and it gets a second flag, built, that moves with isBuilt in buildPartial and copyOnWrite.

Serialization is the hard edge. Each message's wire layout lives in the info string of its MessageSchemaInfo, and those strings are empty, so no schema can be built. Returning zero or an empty array would quietly produce wrong bytes. Instead getSerializedSize, writeTo, toByteArray and getUnknownFields throw UnsupportedOperationException naming the concrete class. A test should check that a message is a KeyProto, that provide() returns the same object held in defaultInstanceMap, that getExtensions() yields a builder whose provide() is that default instance, and that toByteArray throws with the class name in the message.